The binding class for the settlement address header still refers to the data binding, AspectJ, RxJava and Kotlin runtime APIs through short, unclear names such as l.m.f, k.a.a.a.a.a and s.a.a.a. It is hard to read and to check against the libraries it depends on. The sibling bindings are moving to the real API names, and this one should match them with no change in behaviour. It also cannot be given its view model through the generic variable-setting path, so any caller that sets the view model by variable id gets nothing. That path should work for the view model.

Today this binding's constructors take an l.m.f component and tag the root with l.m.v.a.dataBinding. onFieldChange casts the observed object to l.m.o_2. executeBindings reads the address by touching the field's mValue directly and writes the three text views through k.a.a.a.a.a. The click listener builds a join point with s.a.b.a.b.a, reads its arguments through s.a.a.c.a(), calls o.p.c.h.a when the view is null, and starts the address picker through u.o_2 and m.a.m_2. The error handler is cast to m.a.v.c. Nothing in this code tells a reader what those types are. The dirty flag layout stays as it is: 0x1 for receiveAddress, 0x2 for the view model, 0x4 for a full rebind.

The need is partly readability and consistency. FilterBarBinding, ForgetPasswordBinding and FilterItemBinding are moving to DataBindingComponent, R.id.dataBinding, invalidateAll, executeBindings, TextViewBindingAdapter.setText and the AspectJ Factory.makeJP and getArgs calls. This class should use the same vocabulary. The other part is a real gap: the class has no setVariable override. A caller that sets the view model by id does not reach setViewModel. FilterItemBinding maps id 62 to its view model, so 62 is probably the view model id here as well. I still need to check that against the project's BR constants before I rely on it.

I am mapping each unclear name one-to-one onto the public API it stands for: androidx.databinding.DataBindingComponent, ObservableField, androidx.databinding.library.R.id.dataBinding, TextViewBindingAdapter.setText, org.aspectj.runtime.reflect.Factory.makeJP, ProceedingJoinPoint.getArgs, Kotlin's Intrinsics.throwNpe, RxActivityResult.Builder.startIntent, and io.reactivex Observable.subscribe with a Consumer cast. I could also reshape the click handler into a cleaner listener or swap the RxConsumerWrapper conditional for a lambda. I am not doing either. The aim is the same behaviour under readable names, so the explicit throw null paths, the 600 ms guard logic and the wrapper choice all stay. Reading the address through get() rather than mValue, in executeBindings and in the click listener, is where I move from a raw field to an accessor. get() is the supported way to read an ObservableField and should return the same value.

setVariable accepts only 62. It casts the value to SettlementViewModel, calls setViewModel and returns true. Every other id returns false so callers can tell the variable does not belong here. A null variable passes the cast and clears the model, which matches what setViewModel(null) already does. A value of the wrong type throws ClassCastException. I accept that because it points to a caller bug.

A few edge cases still hold. If the view model or its receiveAddress is null, addressValue is null and the text and visibility values follow the existing null handling. The selectedAddress extra can still be null. errorFunction is always the non-null handler, so the wrapper branch is the one taken. The base class HeaderSettlementBinding must still declare setViewModel and whatever setVariable signature this overrides; I need to confirm that.

Tests should cover four things. setVariable(62, model) must return true and mark the view model dirty, and any other id must return false. A field change with id 0 must mark the address dirty, and other ids must not trigger a rebind. After a bind with a populated address, the three text views must show phone, detail and name with the expected visibility. A click must put the current address under selectedAddress in the picker intent.